The main page fragment has two problems. Every resume, and every time the page becomes visible (which calls onResume), starts a new 60-second user-info reload repeater, and the old repeaters are never stopped. These repeaters pile up and reload the user info more and more often. Each tick also writes the user's sk to the log next to the id. Only one reload timer should run at a time, and the sk should never appear in logs.

Right now onResume assigns kmgThread.RunRepeat(60*1000, ...) to RepeatFrontUserInfoReload without looking at what the field already holds. setMenuVisibility(true) calls onResume again, so one resume followed by a visibility change leaves two live repeaters, and only the newest one can still be reached through the field. Each extra repeater adds another log line and another SnailInit.ReloadFrontUserInfo call every 60 seconds. The smallest fix is to stop the existing repeater before creating the new one. That keeps the "rerun the whole resume path" design that setMenuVisibility depends on. The alternative, skipping the restart when a repeater already exists, would make the behaviour depend on which path ran first, and that is easy to get wrong. The null check covers the first resume. I still need to look at the pause path to see whether it stops and clears the field.

The log call passes a.Sk, which is a session credential and should not be in logs. I'll drop it and keep RemoteUrl and Id. ActivityMain's CheckVpnAreaAndSetConfig logs info.Sk the same way and should be changed together. A test should trigger resume plus setMenuVisibility(true) and check that only one repeater keeps firing. It should also check that the logged values contain the id and not the sk.